Importing rows from Excel into the entries of an open bill has two problems. First, a number cell that is not a number (for example "abc" in an amount column) only gets a log line and is dropped, so the row still imports with the field empty, and that is easy to miss. Such a row should fail and be counted with the other conversion failures. Second, during an overwrite import the entry id column (entry key plus "_id") should reliably find the existing entry or sub-entry row to update, and it should not be treated as a new row's own id.

Right now `ImportEntryEntityMapping.fillCols` reads every mapped column for the row. If the property is a `DecimalProp` and the text is not creatable after removing commas, it writes a localized "is not a number" message to the `ImportLogger` and skips the value. The entry row still goes into the data packet without that field. The user gets a log line while the record goes on to import, so the bad cell ends up as a silently missing amount. The header mapping and the new save path now tie conversion errors to Excel row numbers: the header records `rowNum`, and `ImportDataSave` parses JSON error messages keyed by row into `convertResult`. So the right place for this check is conversion, where a failure marks the row as failed and does not just annotate it.

I will drop the numeric pre-check here and put values in as cell text. Conversion then validates decimals along with every other type and reports the error per row. I also considered keeping the pre-check and making it add to a failure list. That would duplicate what conversion already does, and it would be a second, separate way for the same error to be reported. With the check gone, `fillCols` no longer needs `rowNum` or the logger, so its signature shrinks to the row data and the target object. The `NumberUtils`, `ResManager` and `DecimalProp` imports and the `BOS_IMPORT` constant become dead and go too. `push` keeps its current signature, including the logger, so callers do not change. The class comment should say that values go in as text and are checked at conversion.

The second problem is the entry id column. When a column key ends with `_id` and does not name a real property, the mapping currently rewrites the field to `id` and binds it to the entry type's `id` property. Putting the Excel value under `id` probably makes the row look like it already carries its own primary key, so it gets mixed up with the row's real id. For an overwrite import I want a separate key that only says "match the existing row with this id". I will store it under `$matchid$`, which lines up with the `entryentity_$matchid$` marker the template's table sheet uses. The property lookup stays on `id`, so the column keeps the same type information and display name. Only the key in the record changes. This applies to sub-entry mappings as well, because they build their columns the same way.

What else has to change: whatever consumes these entry records during conversion has to read `$matchid$`, find the existing entry row and update it in place, and still create a new row when the key is missing. That code lives in other files and needs a look so that `id` is no longer expected there. The required-field (`*`) handling and the "fill entry fields only once per record" rule in `push` stay as they are.

Edge cases. An empty cell still returns null from `getValue` and is skipped, so a blank id column means a new row. A decimal with thousands separators now reaches conversion unchanged, so conversion has to accept commas the way the old check did, and I should confirm that. A text value in an id column has to fail at conversion and not at parsing.

Tests should cover three cases. A sheet with a non-numeric amount in one entry row should give a failed row with an error at that Excel row number, while the other rows import. A sheet with match ids should update the existing entry rows and not add duplicates. A sub-entry id column should update the existing sub-entry rows the same way.